Inside HL7Exception, the field that stores the offending segment is named `tagNumber`. It actually holds a segment tag name, and the public getter is already `getTagName()`. The mismatch misleads anyone reading or maintaining the class. Please make the internal naming match what the value really is, with no change to behaviour or to the public API.

The class keeps a private String `tagNumber`. The three-argument constructor sets it from a parameter of the same name. The message builder appends it after "'. Error Seg: " when it is non-null, and `getTagName()` returns it. So the stored value is used as a segment name in every place, but the field and the constructor parameter say "number". That invites callers to pass a numeric index. It also collides with `errorNumber`, which really is a number. I'm renaming the field and the constructor parameter to `tagName` so they agree with the getter.

This is purely internal. The field is private, and a Java parameter name does not affect callers, so I don't need a deprecated alias or any change to `getTagName()`. The null check in the message builder and the output text stay exactly as they are. Nothing outside the class should need to change, though a quick search for other references to `tagNumber` is worthwhile. A test should confirm that `getTagName()` returns the value passed to the constructor. It should also confirm the built message still contains "Error Seg: " followed by that name when one is given, and ends with just the closing quote when it is null.